The home screen has several small bugs. Tapping the rotating announcement or message ticker opens a different entry from the one on screen. Each refresh adds the finance shortcuts again, so they duplicate. A home config with only one node is ignored. When no "home" node exists, the "全部" entry can appear twice. A response without "routers" crashes. The notice rotation and banner keep running after the view is destroyed. Taps should open what the user sees, refreshes should not duplicate anything, missing data should not crash, and nothing should keep running after the view is gone.

The tap handlers are the most visible problem. openAnnouncementDetail and openMessageDetail look up announcements.get(announcementIndex) and messages.get(messageIndex). The opened entry does not match the visible one. That probably means the rotation driven by noticeHandler moves the index forward right after it shows an item, so the stored index points at the next item. I won't change how the rotation advances, because that touches the display timing. Instead I read the previous slot with wraparound: (index + size - 1) % size. Adding size before subtracting one keeps the value non-negative when the index is 0. Both handlers already check that the list is non-empty, so the modulo never divides by zero. I should still confirm where the index is incremented, to be sure "previous" is really the displayed item.

The finance block loops over nodes and adds a FunctionItem for each one, but it never empties financeItems first. Every refresh appends a full copy. I'll clear financeItems right before the loop, so the list matches the latest response.

parseHomeNodes only runs its loop when nodes.length() > 1. A config that holds just the "home" node is skipped entirely. The right bound is > 0. There is a second case too. If no node has the key "home", homeFunctions is never cleared and keeps the items from last time, including the trailing "all" entry. The code after the loop caps items at MAX_HOME_ITEMS and adds the "全部" entry, so an "all" would likely show up twice. I'll track whether a home node was found. If it wasn't, and the last item's key is "all", I drop that item before the capping runs. I prefer this to clearing homeFunctions outright, because an incomplete response should not wipe a grid the user can already see.

In the routers section, optJSONObject("routers") returns null when the key is missing, and routers.toString() then throws a NullPointerException that the JSONException catch does not handle. I'll only write to SharedPrefsHelper when routers is non-null. saveRouters(routers) is still called with the possibly-null value, so I need to check that it handles null too.

In onDestroyView only the RxBus listener is unregistered. noticeHandler can still deliver NOTICE_MESSGSE and touch views that no longer exist, and bannerPlayer keeps playing. I'll remove pending NOTICE_MESSGSE messages and stop the player, then set both to null. Any code that uses them later, such as the handler callback or a restart in onCreateView, must then handle null or recreate them, and I need to check that.

Tests should pin down six things. A tap opens the item that was displayed, including right after the index wraps. Repeated refreshes give a stable finance list. A single-node home config fills the grid. A response without "home" leaves exactly one "全部". A missing "routers" does not crash. After the view is destroyed, no notice messages are pending.